Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(Button)`, even though the method is generic and the casts are redundant. This adds noise and lint warnings. Drop the redundant casts everywhere they occur, with no change in behaviour.

In `onCreate` of `EKOMTReport`, most views are already assigned straight from `findViewById`: `recipientMobileInput`, `senderMobileInput`, `cardPager`, `statusLayout` and `filterView`. Two still carry casts: the local `backarrow` is cast to `ImageView`, and `reportButton` is cast to `Button`. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment. The casts are redundant and only break the file's consistency. Removing them keeps the same types, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup in other activities and dialogs. In those files, cast expressions used only to call a `View` method, such as `setOnClickListener` or `setBackgroundResource`, can also lose the cast. There is nothing new to test here. It's enough that the project compiles and the screens still wire up the back arrow and the report button as before.